In MapScreen, the launcher property for the camera-permission-wrapped location scan is named `permissionsRequest2`. The name says nothing about its purpose and suggests there is a first version. It should carry a name that says it launches the location scan, so readers and callers understand it.

In `onCreate`, MapScreen stores the result of `wrapInCameraPermission(LocationScanContract())` in a nullable `ActivityResultLauncher<Array<String>>` called `permissionsRequest2`. The callback takes `detectedLocation` and `replacedByDetectedLocation`. When the location was replaced, it shows a snackbar whose action opens the permission settings. So the launcher really starts a camera-backed location scan, and the generic "2" suffix hides that. I will rename it to `locationScanRequest`. I am keeping the type, the nullability and the registration point in `onCreate`, because registration has to stay before the fragment is created and changing the type would widen the change for no gain.

This is a rename only, so nothing changes at runtime. The property is `var` and public on an open class, so other places probably call `permissionsRequest2?.launch(...)`. That may include subclasses or helpers in other files, and each needs updating or the build breaks. I will search the whole project for the old name, including any reflective or string-based use. No new test is needed. Existing tests that trigger the scan, if any, should still compile and pass against the new name.